On the electric vehicle screen, tapping add fetches the vehicle catalog, but the selection dialog that should show it has no content. The dialog is an empty DialogFragment, so a user can't see or choose any vehicle and nothing gets added. The dialog should list the catalog vehicles, let the user tick any number of them, and on Done close and report the ticked ones so the screen can add them.

Right now ElectricVehicleSelectionFragment is just an empty DialogFragment subclass. One known use is the close-button click case, which calls dismiss(). The observer for ElectricVehicleFragment's vehicleList (kind 3) turns each catalog vehicle into a SelectionItem with its evId and name, then builds this dialog and sets its items. So the dialog needs a public, mutable items list and a SelectionCallback slot that the Java side can assign directly. I'll use @JvmField vars for those rather than constructor arguments or a Bundle, since the caller sets fields and SelectionItem may not be parcelable. The callback is probably VehicleSelectionCallback, which adds the picks.

For the view, there's no layout resource to rely on, so I'll build it in code: a vertical LinearLayout with one CheckBox per item, labelled with item.name, plus a Done button labelled through ResourceStrings.getLabel(R.string.ML_Common_Done). Picks are tracked in order of checking, and unchecking removes the item. On Done the dialog dismisses, then calls onSelectionChanged with a copy of the list, so later changes can't alias the reported list. If nothing is ticked, an empty list is reported. A null callback is tolerated. On recreation the fields reset to empty, which still needs a look. A test should open the catalog, check that one box appears per vehicle, tick some, press Done, and confirm exactly those vehicles are added and the dialog is gone.